When an update is offered but there is no download URL, the update dialog falls back to opening the app's system settings page. That fallback still goes through an older time-utilities helper. It should go through the shared app-settings routine used elsewhere, so this path matches the rest of the app.

In UpdateDialogFragment, the positive action calls appUpdateHelper.startUpdate() when a download URL exists. Otherwise it calls TimeUtils.openAppSettings(hostActivity, hostActivity.getPackageName()). Opening a settings screen has nothing to do with time utilities. Other files are also being moved onto shared helpers, for example the MD5 check in AppUpdateService now uses EncryptUtil. So I'm pointing this call at NotificationColorUtils.openAppSettings, which takes only the activity. The TimeUtils import goes away and the NotificationColorUtils import takes its place.

Dropping the package argument assumes the helper works out the package from the context it gets. I still need to confirm that in NotificationColorUtils. I also need to check whether anything else calls TimeUtils.openAppSettings before deciding that method can go. Since this fallback only runs with an empty download URL, a test should drive the dialog with no URL and check that the app-details settings intent for the host's own package is launched. It should also confirm the download branch still calls startUpdate().